In the video edit screen, the helper that brings the editing controls back is misleadingly named. It is called setControlsVisible, but it only ever shows them, and its boolean toNormal really decides whether the arrow buttons animate back. The name should say what it does, and the parameter and doc comment should match, so callers can read it correctly.

setControlsVisible(boolean toNormal) in LFVideoEditActivity is only ever called to show controls again. It is passed true after volumeBoard.hide() in the back handling and in hideVolumeBoard, and false from restoreControls. When the flag is true it runs the moreDownButton rotation and alpha animation that swings the arrows back. The name makes the flag look like a visibility switch, so a reader could assume setControlsVisible(false) hides the controls. In fact restoreControls passes false and still shows them, just without the arrow animation. That is the confusion I want to remove.

I am renaming the method to showControls and the parameter to resetArrows, and changing the doc comment to refer to resetArrows. I am keeping the single method with its boolean rather than splitting it in two. The body stays the same, so the call sites only need the new name. The three callers in this file are the ones to update, and a search should confirm nothing else refers to the old name. Behaviour does not change, so there is nothing new to test beyond checking that it builds and the arrows still animate back when the volume board closes.